Three bugs in the lightweight 3D eikonal tomography code corrupt the coarse slowness model and the starting velocity gradient. Smoothing across depth reads the wrong neighbour arrays. The per-layer count total sums slowness values instead of counts. The initial velocity ramp divides by the surface grid index, which blows up when the surface lies at index zero or below one. Inversions should produce sensible models in all three cases.

In the coarse smoothing loop, when the cell at cz+1 is not in air, the weight is built from m_temp2Coarse at cz+1 and the slowness from m_temp1Coarse at cz. The neighbour's weight should come from its ray count, m_countCoarse[x][y][cz+1], and its slowness from m_slownessCoarse at the same cz+1 cell. As written, the code mixes a temporary buffer with the current cell's value, so the depth neighbour adds nothing real. I'm keeping the 0.995 damping factor and only correcting which arrays are read. In the later per-layer loop, sumCount adds up m_slownessCoarse, which is clearly a copy error, so it should add m_countCoarse. The slowness copy that follows stays the same.

In the gradient initializer, alpha = (v1-v2)/m_surfaceGridZ[x][y] divides by zero when the surface index is 0 and grows very large for fractional values. Clamping the divisor with Math.max(..., 1.0f) reaches v1 at level 1 in those columns. I'm updating the comment to say so. A test should check that a surface index of 0 gives finite velocities, and that the smoothing uses the neighbour's count and slowness.